StoreSearchFragment reacts to search-container navigation through a destination listener that several unrelated fragments share. That listener picks its behaviour from a numeric type, which makes the store search logic hard to follow and easy to break when other screens change. Store search should get a listener of its own, with the same behaviour it has today.

Right now StoreSearchFragment registers SearchDestinationListener(this, 3) on navControllerSearch. The shared class switches on its type and casts the held fragment to the matching class. Its own doc comment says four fragments share it. It also imports StoreSearchFragment and the store's LocalitySearch bundle, so the shared file depends on every screen that uses it. I want a StoreSearchDestinationListener in app.locality.search that takes only the fragment, and the fragment should register that instead. I am not adding another case or changing the numbering, because any edit there risks the CnC and More branches.

Once store search leaves, the store-specific imports in SearchDestinationListener can go. The More case is being cut out in the same effort, and the CnC case now reads the bundle through getSearchLocality() and getTypedTerm(). I still need to check that the logic I move for case 3 keeps its null handling: the suburb-or-typed-term fallback, if it follows the CnC pattern. A test should navigate to the store results destination with a LocalitySearch argument and check the search term the view model gets. It should cover a null locality, a null suburb, and a destination that is not a search result.